The request signer still calls the old channel accessors on AppInfoUtils, which are being renamed along with the other utility calls across the app, so it will stop compiling. It needs to use the current accessors while still sending the same cltChannel and cltChannelKey values, since the server checks the signature over them.

Right now the signer fills cltChannel and cltChannelKey from AppInfoUtils.getChannel and getChannelKey, passing the "UMENG_CHANNEL" key. AppInfoUtils is moving to clearer names. CommonWebViewActivity already calls getChannelId for the same value, and getChannelInfo now reads the channel through PackerNg.getChannel before falling back to meta-data. The old names will no longer resolve, so I'll point the signer at getChannelId and getChannelSign. I'm not adding a local wrapper or alias, because that would just keep the old naming alive in one spot.

What matters is that the values do not change. The sign covers every entry in the map at that point, so if either value differed, every signature would change. I still need to confirm that getChannelSign returns what getChannelKey used to. I also need to check the path where no packed channel exists and the meta-data fallback is used. I'll search the project for any other callers of the old names. A test should pin cltChannel and cltChannelKey for a known channel and check that the computed sign includes them.